The one-to-one chat adapter and the group chat adapter are near copies. Each holds the same message list, the same green/grey bubble colours, the same `add` method, the same right/left placement and a nearly identical view holder. The one real difference is that group rows show the sender's full name above other members' messages. Because of the copying, any fix to bubble layout, colours or list handling has to be made twice and can drift between the two screens. I want one shared implementation of chat rows. Group chats should keep showing the sender's name, and one-to-one chats should look the same as now.

Today ChatAdapter inflates chat_message_cell and fills in the message text and date. It puts the row at END with MY_MESSAGE_COLOR for the current user and at START with THEIR_MESSAGE_COLOR otherwise. GroupChatAdapter repeats all of this with group_chat_message_cell, whose extra chat_sender_name TextView it shows with getFullName() for other members' messages and hides for the user's own. Everything else, including add, getCount, getItem and getItemId, is duplicated.

I'll have GroupChatAdapter extend ChatAdapter and pass a boolean through a package-private constructor, showSenderName. The public two-argument constructor stays as it is and passes false. Overriding getView in the subclass would also work, but then the subclass has to repeat the inflate and holder code, which is the duplication I'm trying to remove. A second layout type would mean two holder shapes. So ChatAdapter inflates group_chat_message_cell for both screens, always binds the sender-name view, and sets its visibility to VISIBLE only when showSenderName is true and the message is not isMe(). For one-to-one chats the name view is GONE, so the row should look like the old cell, provided the two layouts otherwise match. I still need to compare chat_message_cell and group_chat_message_cell, including padding and ids, before relying on that. If chat_message_cell ends up unused, it can probably be deleted once I confirm nothing else inflates it.

Visibility is set on every bind, not only in one branch, so a recycled convertView never keeps a name from an earlier row. I also call setText unconditionally, which means getFullName() must tolerate messages from a one-to-one chat. I should check whether it can return null there. setText(null) on a TextView is harmless, but it's worth knowing. The class Javadoc needs updating to name the new layout and to say that group chats show the sender's name.

Tests should check the following. In a one-to-one chat the name is hidden for both sides. In a group chat the name is shown with the right text for other members and hidden for the user's own messages. A row recycled from a group message to a self message ends up GONE. Placement and colours stay unchanged for both adapters.